When a saved search is deleted on the My Searches screen and the server answers only after the user has already left the screen, the app crashes. The delete callback assumes the fragment still has its activity. A late answer like this should simply be dropped. Leaving the screen while a delete is still pending must not crash.

In MySearchesFragment, the delete callback shows a toast through themedContext, and that call is already null-checked. The callback then casts getActivity() to MySearchesActivity and calls setSearchesChanged(true). When the activity has been destroyed before the server answers, getActivity() returns null, so this call throws. The smallest fix is to skip that call when getActivity() is null. Flagging the searches as changed only matters to a live activity, so nothing is lost when there is none. I don't want to cancel the request or rework how the callback is delivered, because the server has probably already done the delete either way.

The test needs to deliver the answer after the activity is gone. I open the confirm popup. Then, while holding the ListingsServer lock so the server can't reply yet, I click the positive button, idle the main looper and pause, stop and destroy the controller. After the lock is released I check that the server holds one search, so the delete really went through. I also wait until fragment.mAdapter.getCount() reaches 1, which shows the late callback ran without crashing.